The test host carries two overlapping sets of UI helpers. One takes the activity and sees only its own windows. The other takes no activity and finds windows through the window manager. Tests mix them: some check a Boolean result, others rely on exceptions. Neither set handles every case. A field found only by its label, a button found only by its test tag, and a drop-down's popup each work in one set and not the other. I want one set of activity-based helpers that reaches everything a person can tap or type into, and that fails with a description of the screen.

Today AppHost has two generations of helpers side by side. The older ones, clickText(activity, text) and typeInto(activity, label, value), walk the activity's windows. They return false on a miss, so callers wrap them in assertTrue. The activity-less ones, clickText(text), clickTag, clickDescription, typeInto(tag, text) and composeNodes, read every root view from WindowManagerGlobal's mViews through reflection. They throw bare errors like "nothing clickable at …". The newer activity-based trio of click, clickLink and type builds on composeRoots(activity) and nodes, and names the screen when it fails. But composeRoots(activity) only visits windows(activity). A drop-down's popup, like the rating menu in the profile form, is its own window outside that list, so it stays invisible there. That gap is probably why the reflective set is still around.

I want to keep the activity-based set, close that gap, and delete the rest. composeRoots(activity) should visit the activity's decor views and then every window root the window manager holds. I'll run distinct() over them so a decor view that appears in both lists isn't visited twice and its nodes don't show up twice. The reflection moves into a private helper. It no longer needs an isShown filter, because visit already returns early on views that aren't shown. I'll also drop the older composeRoots(root) duplicate.

click has to absorb what clickText and clickTag did. It already tries merged nodes that show the text and carry OnClick, then clickable views, then tiles around a title. Before the tile step I'll add a pass over unmerged nodes whose text or test tag equals the argument. That pass taps the nearest ancestor with OnClick, using a small tap helper that returns false when no ancestor takes the tap. So "delete_profile_button" can be passed to click directly. The downside is that tags and visible texts share one namespace. A tag that happens to equal some visible text resolves to the text first. I accept that for tests.

type should accept a visible label or a tag. The login screen finds email and password by label, and the profile form finds its name field by tag. For labels, I'll look first for a merged node that has SetText and a matching tag or text. For tags, I'll fall back to unmerged nodes with that tag and search their descendants for SetText, as the old typeInto(tag, text) did. Failure raises the "no field" error with the screen. clickDescription gets an activity parameter. It must check that the index is within the matches and that the tap landed, so a wrong index can't surface as an IndexOutOfBounds exception. nodes becomes public with merged defaulting to true, for the test that inspects the name field's Error property.

The callers must move over. ProfileJobsTest switches from composeNodes, typeInto, clickDescription, clickTag and clickText to nodes, type, clickDescription(activity, …) and click. Its pickRating has to find the popup's rating through the activity-based path, which is the case the wider composeRoots exists for. SearchAndMyMusicJobsTest drops its assertTrue wrappers, since a miss now throws.

The existing job tests are what should pin this down. Sign-in must type into label-found fields, and tabs like "Search" and "My Music" must be reachable by text. Deleting a profile must work with a test tag alone. Picking a rating must reach the drop-down popup window, and picking an avatar by content description must work with an index above zero. If a rating or avatar can't be reached, the failure message should list the screen's contents.